ScrollTextView still leans on a few small helpers from the shared utility package: a custom property delegate, a safe list-indexing extension, and a px-to-dp conversion whose return type the view assumes. Those helpers are being retired or reshaped, and this view has to keep compiling. Its behaviour must not change: the same text sizes, the first item shown, and no duplicate scrolling.

Right now the `runnable` property is backed by `PropertyDelegates.create()`, which is used only to get a non-null var that is assigned later. `startScroll` reads the first entry with `itemOrNull(0)`. Both duplicate what the Kotlin standard library already provides. `Delegates.notNull()` gives the same "set before read" contract: reading it early throws instead of returning null. `getOrNull(0)` returns null for an empty list, which I expect matches the old extension. Switching to these means the two custom imports can go, so the rest of the utility work is not blocked by this view.

The size handling also needs care. `DimensionUtils.pxToDp(textSize)` is probably becoming a Float-returning function alongside the other changes. The view passes `sp` to `setAutoSizeText`, which looks like it wants an integer, and calls `sp.toFloat()` for `setTextSize`. Converting with `toInt()` right away keeps both call sites unchanged. Note that it truncates rather than rounds, so I should check the old conversion truncated too. Tests should cover three things. The dip text size should match for a known px attribute. `startScroll` with an empty list should set null text without crashing. A list with one item should show it without starting the scroll.